In ThreadUtils.executeNamed, the parameter is called pName and the saved original thread name is just called name. Side by side, the two are easy to confuse. I'd like these renamed so it is obvious which is the name applied to the task and which is the name restored afterward. Behaviour should not change.

Right now executeNamed hands a lambda to the shared executor. The lambda stores the current thread's name in a local called name, sets the thread name to pName, runs the runnable if it isn't null, and in a finally block sets the name back to the saved value. Both names are vague. The "p" prefix is unclear, and "name" does not say whose name it is. A reader has to trace the code to see which value is restored. I'm renaming the parameter to threadName and the local to previousName, so the finally block reads as restoring the previous name.

This is a pure rename. The null check, the try/finally restore, and the existing comment all stay as they are. The parameter name isn't part of a Java method's call signature, so callers need no changes. Any existing test that checks the name during the run and after a throwing runnable should still pass unchanged.